The application-level flags and fields have names that don't say what they mean, such as finishPending, pendingActivity, flagC and cameraLabel. In SettingsActivity the code marks that the settings screen is open, but that is hard to see. Readers of the pocket-mode and teardown logic need names that state what each field tracks. Behavior must stay exactly the same.

Today SettingsActivity sets app.finishPending to true in onCreate and stores itself in app.pendingActivity. It clears the flag in onDestroy after interrupting monitorThread. MainActivity's teardown reads the same pair: if the flag is set, it finishes that activity and nulls the reference. updatePocketMode keeps pocket mode alive only while the flag is set. So the flag really means "the settings screen is open," and the field holds the settings activity. I'm renaming them settingsOpen and settingsActivity. flagC is set to true when MainActivity is destroyed, so it becomes mainActivityDestroyed. I'm not adding any new state, only renaming.

This is a rename across fields that have package-level access. Every reader and writer has to move together: ApplicationClass's declarations, its reset code, and updatePocketMode with its doc comment, MainActivity's onCreate and teardown, and this file. I should also search the project for any remaining references. No test should notice a difference. At most, one could check that pocket mode survives a switch-off while settings is open.